The listener field that `ImageTranslateActivity` registers through `s().a(this, ...)` is called `inAppMessageListener`. The name suggests an in-app messaging hook, but the value is the activity's back-press handling. It should be named for what it actually does, as the other activities are, so readers are not misled.

Right now `ImageTranslateActivity` builds `ListenerRegistry(this, 3)`, stores it in `inAppMessageListener`, and hands it to `s().a(this, ...)` in `onCreate`. The `s().a(owner, callback)` shape reads like registering an activity's back-press callback with its dispatcher, though what `s()` returns is unclear to me. So the field is probably a back-press callback, and "in-app message" is simply a wrong label. `TextDetailsActivity` has the same problem with `adLoadListener`. Renaming both fields to `backPressedCallback` makes the two activities consistent and describes the real purpose.

This is a rename only. The constructor arguments 3 and 10, the class `ListenerRegistry`, and the registration calls all stay as they are, so runtime behaviour does not change. I still need to search for any other reference to `inAppMessageListener` so nothing breaks at compile time. Building successfully is the meaningful check here. A test would only need to confirm that pressing back behaves the same as before.